The MIDlet's menu hooks carry names that don't match what they do. A field called `engine` holds the AdManager. The methods `updateGame`, `startGame` and `stopGame` are what the About, Remove Ads and Free Apps buttons call. `destroyApp` takes an unhelpfully named `bool` parameter. Rename these so the code reads according to their purpose, with no change in behaviour.

In StartMidlet, the AdManager instance sits in a field named `engine`. Three public methods are named as if they drive a game loop. `updateGame` calls `AdManager.update()`. The static `startGame` calls `AdManager.start()`, and `stopGame` calls `AdManager.stop()`. In MenuCanvas, though, they are invoked from the "About", "Remove Ads" and "Free Apps" button handlers respectively. Anyone reading the menu code has to trace each call to see which screen it serves. I'm renaming them after the menu action: `showAbout`, `showRemoveAds`, `showFreeApps`. The field becomes `adManager`, and the `destroyApp` parameter becomes `unconditional`, which is what the MIDlet lifecycle means by it.

I'm keeping the method bodies, signatures, static-ness and `final` as they are. This is purely a naming pass. The three call sites in MenuCanvas must change in step. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A quick check is that the project still builds and each of the three buttons still triggers the same AdManager call.